The guard that stops the guitar screens from treating their own wheel updates as user input lives in a shared static int with a name that says nothing about its purpose. Anyone reading the wheel listeners or the refresh code has to lean on long comments to learn that it means "wheels are being moved from code, ignore the change." The flag should carry a name that states this plainly, everywhere it is read, set or mentioned in comments, with no change in how the screens behave or in what gets stored or sent.

Today t800_NetData holds a static int, goondo, that starts at 0. The guitar screens set it to 1 before they move wheels from code and set it back to 0 afterwards. In this activity that happens in guitar_refresh, guitar_mode and both language branches of amplifiertype. In t800_GuitarActivity it happens in its own guitar_refresh. The wheel listener checks it for guitar_effecttype, guitar_amplifier and guitar_modulation and returns early when it is 1. That keeps a programmatic move from resetting guitarmode to 0, from writing a value into the per-mode arrays and from raising sendDataMark[1][2] or sendDataMark[1][7].

The logic works. What is wrong is that nothing in the name tells a reader any of this. Several places where it appears have a comment explaining what the value means, and those comments repeat the odd name ("goondo is 1 while this class moves a wheel from code"). The fix is to give the flag a name that says what state it marks. I'll call it refreshing, since it is raised during the refresh paths and while mode changes redraw the wheels. That meaning fits every place it is set.

I'm choosing a pure rename over a wider cleanup. It would be tempting to turn it into a boolean, or to wrap the set, move and clear sequence in a helper. Either one would touch every comparison and every call site's control flow. A boolean would also change the field's type for any other code that reads it. Keeping it an int compared against 1 and assigned 0 or 1 means nothing changes at runtime. The change can be checked by reading alone: every use maps one to one.

One edge case deserves care so I don't misdescribe it. amplifiertype clears the flag itself at the end of each branch. guitar_refresh and guitar_mode both call amplifiertype last and then clear the flag again, so the outer clear is redundant but harmless. The comment on amplifiertype already warns that it must stay the last wheel update in any caller. I'll keep that comment with the new name and keep the call order as it is. Whether the nested clear should be restructured is a separate question that probably deserves its own look later. It doesn't belong in a rename.

What else has to change: the declaration in t800_NetData, and the set, clear and check sites in t800_GuitarActivity, which share the same static field. The comments in both activities that mention the flag by name need updating too, so the old word doesn't survive in prose. Other activities may read or set this field as well. I'll search the whole project for the old identifier before I finish, because a missed reference would stop the build. A stale mention in a comment would only mislead.

Since behaviour should not move, the main check is a clean build and a search showing no remaining uses of the old name. A focused test should still pin down the guard. With the flag at 1, moving guitar_effecttype or guitar_amplifier from code must leave guitarmode, the per-mode arrays and the sendDataMark entries untouched. With the flag at 0, the same moves must reset guitarmode to 0 for the effect type wheel and raise sendDataMark[1][2] or sendDataMark[1][7]. Running guitar_refresh on both screens should also leave the flag at 0 afterwards.